The people test opens a conversation with Ana and checks that her messages show and that reads and sends reach the server. It never checks what happens when that chat screen is rebuilt, as on rotation or on return from the background. We want the test to cover this. After the rebuild, the chat screen should stay open on the conversation with Ana, with her name in the title, rather than closing or losing track of who the chat is with.

Right now the test builds the chat screen through Robolectric from the intent the people list started. It calls setup() and keeps only the activity. It checks that Ana's welcome message is visible and that the server marks chat 1 as viewed. Then it sends a message and confirms that Chat.find returns it. Because the controller is thrown away, the test has no means of recreating the screen, so a configuration change never gets exercised. A chat screen that depends on state it does not restore, such as the person it was opened for, could finish itself or show an empty title, and nothing would catch it.

I plan to keep the ActivityController from the buildActivity chain in a local and take the activity from it with get(). That leaves the existing assertions unchanged. I prefer this to building a second, fresh ChatActivity from a new intent, because a fresh build only repeats the first open. recreate() on the same controller goes through the real destroy-and-rebuild path with the original intent and the saved state.

After the send-and-find check, the test will recreate the screen. It will assert that the new activity is not finishing, then wait until the support action bar's title equals "Ana Lima". The title may be filled in asynchronously after loading, so a wait fits better than an immediate assert. I will need assertFalse and the ActivityController import. If the title never arrives, ChatActivity probably needs to restore the person on recreation, and I will look at it then.